In StepService's TIME_TICK receiver, the day-change handling calls getTodayDate() twice and then repeats the same "date differs from currentDate" check inside the block it has just entered. It behaves as intended but is confusing to read. Simplify it so each tick reads the date once and checks once, with identical behaviour.

Right now onReceive compares currentDate with a fresh getTodayDate() call, then fetches the date again into a local and repeats the same null-and-inequality test inside the outer block. The inner test can only fail if midnight falls between the two calls. That makes the nesting look meaningful when it isn't. If that inner test ever did fail, ACTION_DATE_CHANGE would still go out without the upload or the switch to today.

I'll read getTodayDate() once into date, test currentDate against it a single time, and then run the steps in their current order: uploadOldDayData(currentDate) while currentDate still holds yesterday, set currentDate to date, clear curMotionList, and broadcast ACTION_DATE_CHANGE. A null currentDate still skips everything. A test should pin down three things. With a stale currentDate, one tick uploads the old day once, moves to today, resets the list and broadcasts once. A tick on the same day does nothing. A null currentDate does nothing.